The identity verification, account and consent services don't use their own backends. Each of these Retrofit services is built from the single shared Retrofit instance, so its calls go to that instance's base URL. They should use CoreModule's approve, janus and portal Retrofit instances respectively. The document service and the other services should stay on the plain shared instance. Until this is fixed, these features call the wrong endpoints.

Today every provider in DataModule's companion object, including provideIdentityRetrofitService, provideAccountRetrofitService and provideConsentService, takes an unqualified Retrofit. CoreModule's provideApproveRetrofit, provideJanusRetrofit and providePortalService return baseRetrofit.retrofitN, retrofitK and retrofitR, and those bindings are also plain Retrofit with nothing to tell them apart. If they sit in the same graph as the general Retrofit binding, Dagger probably either reports duplicate bindings or, at best, gives all three services the one general instance. Either way the three services never get the client meant for them. I'll fix this by putting a name qualifier on the three CoreModule providers and the matching qualifier on the three DataModule parameters: "approve" for identity, "janus" for account and "portal" for consent.

I'm not injecting BaseRetrofit into DataModule and picking the fields directly, because that bypasses CoreModule's providers and spreads knowledge of the retrofitN/K/R fields around. Custom qualifier annotations would be stricter, but plain string names are enough for three bindings. The catch is that the strings must match exactly on both sides, or the graph won't resolve. I still need to check three things: that an unqualified Retrofit binding remains for the document service and the rest, that nothing else injects unqualified Retrofit expecting one of these three, and that the DataModule doc comment is updated to match. A test should show that the graph builds and that each of the three services uses the base URL of its named instance, while the document service keeps the plain one.